In the home banner, the page indicators pile up each time banner data is reloaded, so extra dots show up. Rotation also stays paused when the pager takes over a swipe, because only lifting the finger resumes it. Reloads should show one indicator per banner, and auto-rotation should restart after any gesture ends.

setData in HomeBannerView clears advertisementPager with removeAllViews but never clears indicatorGroup. It then builds one indicator per banner in the list, so a second call appends a fresh set to the old dots and the row grows. The fix is to clear indicatorGroup the same way, right next to the pager reset, before size is read and new indicators are added. That keeps the number of indicators equal to list.size().

The touch listener calls stop() for any action other than ACTION_UP and start() otherwise. When the ViewPager intercepts a drag, the child gets ACTION_CANCEL instead of UP. Cancel counts as "not UP", so it calls stop() and rotation never resumes. I'll treat ACTION_CANCEL the same as ACTION_UP so it restarts the 3 s delay. I compare getAction() directly, as the existing code does, and it still returns false so the pager handles the gesture. Tests should check that calling setData twice leaves exactly list.size() indicators, and that a cancelled touch restarts rotation.